When a device status reply is parsed and the camera is not in Nikon mode, the displayed interval is wrong. It is the device's cycle value minus whatever exposure time the app currently holds, not minus the exposure carried in that same reply. If the held value differs from the reply's exposure, the interval shown is off. The interval should come from the reply's own cycle and exposure values.

In each reply-format branch, the parser reads `expos` from the reply fields. For the non-Nikon case it then sets `interval` to the cycle field minus `exposureTime`. That is the field the activity already holds, not the value just parsed. The comment in the first branch even describes this: the held `exposureTime` is used rather than `expos`. So whenever the user has changed the exposure locally, or the device reports something different from what the app holds, the derived interval mixes two sources and comes out wrong. The fix is to subtract `expos`, so the device cycle and the device exposure come from the same reply. With a cycle of 15 and an exposure of 10, the interval should be 5.

The same mistake appears in all three parsing branches, at different field positions (4, 3 and 6 for the cycle). Each one needs the same correction, and the first comment needs rewording to match. The Nikon-mode path takes the cycle field as the interval and stays as it is. `expos` is assigned before `interval` in every branch, so it is always set when used. A test should feed a reply whose exposure differs from the held `exposureTime`, in each format with Nikon mode off. It should check that the interval equals the cycle minus the reply's exposure.